The contacts tests open the contacts page and switch tabs or press the like-list button at once, through direct calls. A real user first looks at the page and can only press controls that are enabled. The tests should act the way a user does, so that they catch a tab or button that is disabled or not yet ready, instead of quietly passing.

Right now contactsTab taps the bottom bar item, waits for ContactsContainerFragment, and then calls select() on the TabLayout tab directly. The like-list test calls performClick on likeListButton. Both ignore whether the control is enabled and leave no time between the page appearing and the tap. A disabled or still-loading control would still react, so the tests prove less than they appear to. Other tests in the suite already use clickWhenEnabled for this, for example with the privacy sheet's Accept button.

I will give the page a moment to settle with pump(() -> false, 1), as the user's look at it, and then tap the tab's own view through clickWhenEnabled instead of calling select(). The like-list button gets the same treatment. Tapping the tab's view goes through the same click path a finger would. That probably selects the tab the same way, but I should check that the tab view's click still switches the page under Robolectric. The javadoc of contactsTab needs updating to describe the pause. The existing assertions on slugs and the list adapter should then pass through that real-tap path.